Closing a pooled connection a second time closes the underlying physical connection again and notifies listeners again. Separately, a connection event listener that unregisters itself while it is being notified can cause a ConcurrentModificationException. Close should be idempotent, and listeners should be free to remove themselves during callbacks.

Right now close() checks isClose, but nothing ever sets it. A second call therefore reaches physicalConn.close() again and raises another error event built from the "physical connection had been closed" SQLException. The fix is to set isClose to true once the physical connection has closed. I set it after physicalConn.close() and not before it. That way, if the physical close throws, the flag stays false and a retry is possible. It also means listeners are notified only once.

The notify method walks connectionEventListenerS directly. A pool commonly removes its listener from inside connectionClosed or connectionErrorOccurred, and that breaks the iterator. I iterate a HashSet snapshot instead of switching to a concurrent collection, so the field and the add/remove methods stay as they are. With a snapshot, a listener removed mid-dispatch still receives the current event. One shared ConnectionEvent is still passed to all listeners. Tests should check that a double close() calls the physical close once and fires one event, and that a self-removing listener does not throw.